When a voice-room member answers a video invite, the live room breaks: the live binding loses its room even though nothing went wrong with the live session. Video notifications must not be mistaken for live-SDK messages arriving at the same activity handler.

VideoRespondListenerImpl posts its notifications as Message.what codes to one activity handler. The live SDK's WhatType2 codes reach that same handler. Today INVITE_USER_VIDEO_NOTIFY, INVITE_USER_VIDEO_RESP_NOTIFY, VIDEO_STATE_NOTIFY_NOTIFY and USER_VIDEO_MANAGE_NOTIFY use 17 to 20. These probably collide with WhatType2 codes. An invite answer then gets handled as a live-SDK message, and the live room binding is dropped. The class comment already warns that each code must stay distinct, but it only considers codes within WhatType. I'll extend it to cover WhatType2 as well.

Splitting the handler or adding a source tag to each message would touch every dispatch site. Moving the four video codes to an unused range, 51 to 54, is the smallest fix. I still need to confirm that neither WhatType nor WhatType2 already uses 51 to 54, and that no code hard-codes the old numbers. A test should log in to a room, send a video invite, have a member answer it, then show the live view and check the live roomId still holds.